File downloads in FileDownloader go through the plain URL-connection network stack and do not use the HTTP stack the rest of the app's networking now uses. Downloads should use that same stack and its configuration, so they behave consistently with other requests.

Today getNetwork() in FileDownloader lazily builds a single shared Network under a synchronized static method, constructing a UrlConnectionStack from HttpConfigProxy.getStackConfig(). That ties downloads to the URL-connection path only. The rest of the networking layer offers HybridHttpStack, which probably takes the same stack config. So the fix is to construct HybridHttpStack here with the identical config and keep the lazy singleton and synchronization unchanged. I prefer that to giving FileDownloader its own branching logic. I still need to confirm that HybridHttpStack implements Network and accepts the config type that getStackConfig() returns.

The import has to switch as well, and I should check whether anything else still refers to UrlConnectionStack. A test should pin down that getNetwork() returns a HybridHttpStack instance and that repeated calls return the same object. It should also check that a download still writes its file through the new stack.